The forum post page has a test that opens a post the way the app does and checks that the server's copy leads the page's list under the right title. Nothing covers the post's "more" menu. In particular, when a reader picks "apply for highlight", the page should send a POST request for that post's highlight to communities/articles/{id}:choiceness. Today that behaviour could break with no test noticing. I want the existing page test extended so that choosing this menu entry is shown to reach the server for the opened post.

The test today starts a MockWebServer whose dispatcher answers any request for /communities/articles/a1 with a post body and returns 404 for everything else. It opens the post through the app's route, waits up to 15000 ms for the adapter to fill, and checks that the first item's ArticleDetailEntity has the title the server gave. It stops there, so the more-menu actions are never exercised.

The menu choice comes back to the page as an activity result. I plan to call page.onActivityResult directly with request code 1101, RESULT_OK, and an Intent carrying a MenuItemEntity under the "data" extra. That entity is built from the string resource article_detail_more_apply_select_title, plus two zeros and true. I am fairly sure 1101 and the "data" key match what the page's handler expects, but I still need to confirm them against the fragment's code and the MenuItemEntity constructor before relying on them. The handler probably matches on the menu text, so taking the title from R.string rather than hard-coding Chinese keeps the test in step with the resource. Driving the real bottom sheet from a Robolectric test would be heavier and would bring in UI timing for no real gain, so I go through the result callback instead.

On the server side I add a branch to the dispatcher. It matches when the method is POST and the encoded path is exactly /communities/articles/a1:choiceness. It then sets an AtomicBoolean field and returns "{}". The flag has to be thread-safe because the dispatcher runs on the mock server's thread while the test waits on the main one. Checking the method as well as the path means a stray GET to that path won't pass the test. Any request that matches neither branch still falls through to 404. The colon in the path should survive encodedPath unescaped, but I need to be sure the client doesn't percent-encode it, or the match will quietly miss.

The request must go out only after the post has loaded, because the handler probably reads the article id from the loaded entity. Placing the call after the existing title assertion covers that. If the page first checks that the user is logged in or has permission, the call may never fire in the test environment. The 5000 ms wait would then fail, which is the signal I want rather than a false pass. In that case the handler's preconditions need a look.

The test pins down one thing. Choosing "apply for highlight" for post a1 makes a POST to a1:choiceness, checked with AppRun.waitUntil on the flag. I also extend the class comment to describe this. This needs new imports for Activity, R, MenuItemEntity and AtomicBoolean. Nothing outside this test file needs to change.